Clearing the cached graphics does not drop the loading-screen back buffer, so after a resize that buffer probably stays at its old size. The shared fields on ScriptDispatcher need consolidating, so each shared resource sits in exactly one field that every caller uses.

ScriptDispatcher currently keeps the loading-screen back buffer in offscreenImage. LoadingScreen and LoadingScreen2 create it once at ComponentMode.defaultX by CameraConstants.cameraModeA and reuse it. ClientLayoutManager.clearCachedGraphics, however, nulls a separate field, cachedImage, so the buffer the loading screens draw into probably never gets reset. I am folding both into one image field. I am also moving the loc-definition loader that PathingEntity, Player and NpcEntity read into that class's renamed field. I considered keeping the old names as aliases, but two fields for one object can drift apart, and that drift is the bug here.

In this file, only the lookup that builds effect models changes. I keep the effectId * 1275557173 argument, the -1 skip and the null-definition-to-null-model fallback exactly as they are. Every other reader of the old fields needs the same update, and I still need to check the call sites I have not opened yet. A test should confirm two things. First, effect models still resolve their definitions. Second, after clearCachedGraphics, the next loading-screen draw allocates a fresh buffer at the current size.